In the love screen, the loveIds and loveStamps lists are declared as raw, untyped lists, so nothing states or checks what they hold and every reader has to cast. They should declare their element types so mistakes surface at compile time and tests can read them directly.

Right now loveIds and loveStamps in LoveActivity are plain raw List fields backed by untyped ArrayLists. Anything can be added to them, and each read needs an unchecked cast. The class comment says loves, loveIds and loveStamps are parallel lists cleared together so their indexes stay aligned, but nothing in the declarations says what sits at each index. I am typing loveIds as List<AUser> and loveStamps as List<Video>, and importing AUser and Video. I am not replacing the parallel lists with one paired object, because that would change how they are cleared and indexed. Typing the fields documents the contents and leaves that behaviour alone.

Every place that adds to these lists, in this class and probably in the love task code, must now pass the right type. I still need to check those places, because a mismatch will stop the build. CommentActivity, PetActivity and PetVideoActivity get the same kind of typing. A test should open the love screen, refresh it, and check that the lists still hold matching entries at each index after clearing and reloading.